Serializing an SDName with its Moshi adapter produces malformed output or fails outright. toJson opens with an array close and finishes with an object open. SDName values should serialize to a proper JSON object so they can be stored, sent and read back.

Right now SDNameJsonAdapter.toJson checks value_ for null and then calls writer.endArray() before writing any names. It writes each field in a fixed order: name first, then the others, ending with serviceTypes and hasStationInformation. After all of that it calls writer.beginObject(). The open and close calls are swapped, and the closing one is the array form. Moshi's JsonWriter should reject an endArray with nothing open, so any SDName serialization probably fails at once. The fix is to open with beginObject() and close with endObject(), the same pattern the BoundingBox, ShopInfo and IndividualTrack adapters use.

I'm leaving the field order and the name/adapter pairs alone, because only the framing is wrong. The null check and its message stay as they are. A test should round-trip an SDName through toJson and fromJson and check for equality. It should also assert that the output starts with "{" and is a single closed object with the expected keys, including hasStationInformation.